The group member grid adapter still fetches member details through the older `ManagerLocator` and its user-info manager. Related screens, such as the mission member list and the VoIP answer-mode screen, are moving to `RuixinManagerLocator`'s vCard manager for the same lookups. The adapter also calls RxJava and Android scheduler methods under short, unclear names that don't match the documented API. That makes the code hard to read and probably fragile to build. The adapter should load member info and avatars through the same manager as the rest of the contact UI, using readable reactive calls, with unchanged behaviour.

The adapter looks up user info in two places. The first is in the avatar branch, when a member has neither a URL nor avatar bytes. There it asks `ManagerLocator.getInstance().getUserInfoManager()` for the user with the force flag set to true. On a result it hops to the main thread through a chain written as `AndroidSchedulers.c().c().b(...)`, and on error it redraws nothing. The second is where the bound `user` is null. There it wraps the same request, with the flag false, in `Observable.q1`, then chains `I5(Schedulers.d())`, `a4(AndroidSchedulers.c())` and `E5(consumer)`. Those short names are unclear. In meaning they correspond to create, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe, and I'm writing them that way. The avatar hop becomes an explicit schedule on a main-thread worker.

For the manager, I'm switching both lookups to `RuixinManagerLocator.getInstance().getVCardManager().requestUserInfo`. I'm not adding a bridge that keeps `ManagerLocator` alive. The neighbouring adapters are making the same move, so a single locator keeps lookups consistent across the contact screens.

I'm keeping the call shapes exactly as they are. The force flags stay true and false in their respective places. The error path still emits a `Throwable` built from errMsg. The result consumer keeps its reference comparison against the Integer tag stored at bind time, and still drops results once the view has become the add cell. Round versus square avatar shape still depends on `GlobalConfig.currentBuildType`. The main-thread worker is created per call and its lifetime is the same as before, which is worth a separate look rather than a change here.

Once this is done, I should search for leftover `ManagerLocator` imports and for other call sites that use the short RxJava names. I also need to confirm that the vCard manager's `requestUserInfo` has the same signature and callback semantics as the old one.

A test should pin down four things:
- a member with no avatar source triggers a vCard lookup with force true, and only the avatar is updated, on the main thread;
- an unknown member triggers a lookup with force false, runs on io, and delivers its result on the main thread;
- a result arriving after the cell has turned into the add cell is ignored;
- an error leaves the cell untouched.